The splash screen's helper that shows the "missing permissions" dialog is named `showPermissionHitDialog`. "Hit" looks like a typo for "Hint". Please rename it so the name says what the method does. That keeps the code readable and easy to search. Behaviour must not change.

In `SplashActivity`, when the required permissions are granted, the handler gets a delayed empty message so the app routes onward. Otherwise it calls `showPermissionHitDialog`. That private method builds a `MaterialAlertDialogBuilder` with the title "请授予必需权限" and a message telling the user to enable the permissions in settings. The only problem is the name: "Hit" should be "Hint". Anyone searching for the permission-hint dialog by the obvious name won't find it.

I'll rename the private method to `showPermissionHintDialog` and update the one call site in the permission branch. The dialog body, title and message stay exactly the same. The method is private, so nothing outside this class can call it. Still, although no other files change with this, I'll grep the project for any leftover "PermissionHit" spelling, in comments or similar names, and fix those too. There's no behaviour to test. The build compiling is the check, and the denial path should still show the same dialog.